Tapping a friend's profile picture in the friends list opens the friend's profile screen through a class name written as a string. A rename or move of that screen would break the tap only at runtime. The launch should be checked when the code compiles.

In FriendAdapter, the click listener on profileImageView builds an Intent with setClassName and the literal "com.pelvevex.watchify.UserDetails.UserActivity", then passes user.userId under the "user_id" extra. The compiler never checks that string. If UserActivity is renamed or moved to another package, nothing fails at build time, and the tap would probably crash with an activity-not-found error. I plan to import com.pelvevex.watchify.UserDetails.UserActivity and use Intent(itemView.context, UserActivity::class.java). That gives the same explicit component, and a rename now breaks the build instead of the app.

The extra key "user_id" and the startActivity call on itemView.context stay as they are, so the profile screen receives the same data. I'd still check that no other place launches UserActivity by a string name, and that no shrinking rules depend on it. A test should tap the avatar and assert the started intent targets UserActivity and carries the friend's userId under "user_id".